The personal center screen's background fetch builds a parameter list holding the account name and password, but it never sends that list. It then builds a second list for the two personal-info requests. The unused list makes it look as if credentials go along with these calls, and it dereferences userName and password for no reason. The wanted result is one clear parameter set that is actually sent, with the same requests made as today.

Inside the run method, the code builds `params` from `userName.trim()` and `password.trim()`. It then computes `sign` as the MD5 of "exptId" + exptId + sessionToken and fills a second list, `nvpList1`, with sign, sessionId and exptId. Only `nvpList1` is passed to the two `doPost` calls, getLastPersonalInfo and getPersonalInfo. So the credential list is dead weight. It is also a hazard: if userName or password is null here, `trim()` throws inside the try block, and a fetch that never needed those values fails. I'll remove the credential list and rename the list that does get sent to `params`, so the name reads like the other activities in this cleanup.

The requests stay exactly the same. Both posts still carry sign, sessionId and exptId to the same method strings, both responses still go into the JSONArray in the same order, and the handler probably depends on that order. I'm not adding shared helpers or constants. The related edits in PersonalDataActivity and RebindPhoneActivity go the same way and inline their URL strings. A test should check that both endpoints get exactly those three fields and no account name or password, that the array keeps the getLastPersonalInfo result first, and that a null userName or password no longer breaks this fetch.